The device helpers in DeviceExt (device id, device name, baseband version, IMEI, IMSI, MEID, screen resolution string, serial number) can only be called as extensions on a Context. Neighbouring utilities such as NetworkExt, AppExt and SurveyExt are moving to plain calls that take the value as an argument, and code like makeSubmitDevices already expects to write DeviceExt.imei(context). These helpers should be callable as DeviceExt.name(context) so call sites are uniform and easy to read. Every helper must still return exactly what it returns today, including its fallbacks and its empty and null results.

Today each helper in DeviceExt is declared as a Context extension: deviceId, deviceName, getBasebandVersion, imei, imsi, meid, getScreenResolutionString and getDeviceSerialNumber. Their bodies depend on the receiver. They read contentResolver and call getSystemService directly, and they pass this to ContextCompat.checkSelfPermission and ContextCompat.getSystemService. makeSubmitDevices in AppExt already calls DeviceExt.imei(this) and similar forms, so the extension signature is out of step with how callers want to use it.

The smallest change that keeps every body untouched is to make context an ordinary parameter and wrap the body in with(context). Inside that block this is the Context again, so contentResolver, getSystemService and the checkSelfPermission(this, ...) calls all resolve exactly as before. The return type stays explicitly declared, and the early returns inside the bodies stay as written. Some other utilities take a different route: they keep the extension and add a @JvmName-renamed wrapper beside it. I am not doing that here. Two entry points for eight helpers would be noise, and callers are meant to move to the plain form anyway.

The main risk is call sites. Anything that still writes context.imei() or this.deviceName() will stop compiling, so I need to search the project and rewrite those calls as DeviceExt.x(context). I also need to check whether any DeviceExt body calls another DeviceExt helper through the implicit receiver. Such a call now needs the context passed explicitly.

The behaviour has to stay identical:
- deviceId returns "" when reading ANDROID_ID throws.
- deviceName falls through settings, then reflection, then Build.MODEL.
- getBasebandVersion returns "unknown" for null or blank results.
- imei stays "" without READ_PHONE_STATE and reads slot 0 only on API 26 to 28.
- imsi swallows all exceptions.
- meid returns null rather than "" when the permission is missing or the lookup throws.
- getDeviceSerialNumber catches only SecurityException.

Tests should pin these results down through the new call form, especially meid returning null and imei returning "" when the permission is denied.